Two tests in ChartTypesTest each repeat the same three steps to bring up person 2, Peter Hansen, through Browse persons. Each copy carries its own comment about who he is and where he was born and lives. The setup should be stated once, with its description kept in one place, so the tests read clearly and cannot drift apart if the fixture changes.

Right now personarChartCastsTheBirthMomentForTheCurrentPlace and chartsCastAtTheCurrentPlaceNameIt both open with the same sequence. They call TestApp.choose with R.id.nav_browse_persons, feed the next started activity a result code of 2 through shadowOf(activity).receiveResult, and then call TestApp.idle. Each has its own comment, and the two comments say overlapping things in different words: one mentions person 2 and the places, the other gives the name Peter Hansen. I'll pull this into a private showPeter() helper next to the other small helpers such as text(int). Its javadoc will combine both facts: person 2, Peter Hansen, born in Tbilisi, living in Lauchheim. Both tests then start with showPeter(). I'm not making this a @Before, because the other tests in the class presumably don't want a person selected. A plain helper keeps that choice explicit in each test.

The behaviour has to stay identical. The same calls run in the same order, including the idle, so the later assertions still see a settled activity. That covers the assertLon on the natal outer ring offset and the place parsed from top_right_info. No new test is needed. The existing two tests pinning the same values is the check that the refactor changed nothing.